The data pool still exposes accessors with opaque one- or two-letter names. This screen, the call-state view, uses k() to decide text sizes and the screen title, and dt() for the uptime it records on resume. Readers cannot tell what these mean. The accessors should have descriptive names so the call-state screen reads clearly. Behaviour should stay exactly the same.

Today ViewCallState checks dataPool.k() == 1 in two places. One picks the smaller 11-point sizes for the SSID and BSSID values. The other swaps the title to "Auto Call Info". In onResume it passes dataPool.dt() into bJ and into N(0, ...). The comments even have to explain "k() equal to 1". The plan screens already set the same flag through k(true) and pass dt() (or dI(), in the ping screen) into bJ. So the data pool's accessors are getting readable names across the project: the call-active flag, the uptime in seconds, call type, the per-kind call states, clearing results, and resuming. This screen has to follow, or it won't compile once the data pool's methods are renamed.

I'll rename only what this file uses: k() becomes getCallActive() and dt() becomes getUptimeSeconds(). I'll update the two comments to match. Names this file uses that aren't being renamed, like bJ and N, stay as they are for now. This is a pure rename, so nothing else should change. A check should confirm that a call-active value of 1 still gives size 11 and the "Auto Call Info" title, and that the uptime still reaches bJ and N as before. Whether other callers of k() or dt() remain still needs a look.